The theme handling in the settings screen is hard to read and maintain. It refers to dialog-library and support-library helpers by short, unclear member names such as `b.a_2.a`, `e.a(true).d` and `f_3`. Nobody can tell which dialog colour each line sets. These references should use the libraries' public, readable API, with the same behaviour.

There is also a user-visible bug: toggling the tab bar text style preference does not persist. Unlike the neighbouring preferences, the choice is not saved and can be lost. It should be saved like the others.

When the theme preference changes, the handler in SettingsFragment does two things. If the theme name is "Black", it overrides the positive, negative and neutral button colours with colour state lists built from `R.color.blackThemeAccentColor`. It also sets the widget and accent colours from that resource, and the primary colour from `R.color.blackThemePrimaryColor`. After that it decides whether the accent is light and the status bar is not transparent. It then pushes a dark-theme flag, three button colours and a widget colour into the dialog library's theme singleton, and calls `ThemeManager.save()`. Every one of these calls goes through names like `com.afollestad.materialdialogs.b.a_2.a`, `android.support.v4.b.a_2.b` and `internal.e.a(true)`, with fields `a`, `d`, `f_3`, `e` and `g`. What those members mean is unclear from the names alone.

I want each one to use its readable public equivalent:
- `DialogUtils.getActionTextColorStateList(context, res)` for the state-list calls.
- `ContextCompat.getColor(context, res)` for the plain int colours.
- `ThemeSingleton.get(true)` for the singleton, with `darkTheme`, `positiveColor`, `negativeColor`, `neutralColor` and `widgetColor` as its fields.

The mapping has to match the assignments exactly. `a` takes `transparentStatus`, so it becomes `darkTheme`. `d`, `f_3` and `e` take the positive, negative and neutral button colours in that order. `g` takes the widget colour.

I'll also leave untouched:
- the argument order;
- the contexts, application context in some places and `getActivity()` in the widget-colour call;
- the ternaries, which fall back to the stored ThemeManager values.

I am not simplifying the repeated calls or restructuring the logic here. The goal is readability and consistency with the rest of the code, not a behaviour change. The two consecutive `ThemeManager.save()` calls also stay as they are.

This has to line up with ThemeManager. It performs the same singleton copy when it loads and when it saves, and it is being moved to `ThemeSingleton` and `DialogUtils` at the same time. Its JSON parsing call becomes `fromJson`. FolderBrowserActivity gets the same kind of renaming for the ads manager, the action bar and the drawable tinting. If SettingsFragment kept the old names while the other classes moved on, the code would mix two spellings of the same API. All of these need to agree.

There is a separate small fix in the same handler. The `tabBarTextStylePref` branch assigns the new boolean to `AppSettings.getInstance().pendingSave` and then stops. The neighbouring `broadcastPref` branch assigns and then calls `AppSettings.save()`. I'll add the same save call to the tab bar branch so the preference persists immediately.

The edge cases are the ones the current code already has. When the accent is not light, the button colours copied into the singleton come straight from ThemeManager and may be null or 0 if they were never set. I'm keeping that unchanged. The `dark` flag depends on both `isLightColor(accentColor)` and the transparent status bar, and the new version must read exactly the same.

For tests:
- Select the Black theme and assert that ThemeManager's three button colours and its widget, accent and primary colours come from the black-theme resources.
- With a light accent and an opaque status bar, check that the `ThemeSingleton` button and widget colours come from the theme text colour resource.
- Otherwise, check that they equal the stored ThemeManager values.
- Check that `darkTheme` tracks `transparentStatus`.
- Toggle the tab bar text style preference and confirm AppSettings has been saved, so a fresh load reflects the new value.